When a track's info dialog opens from the Runnable in Podcast32247$17, the track-info state is refreshed right after the fields are cleared. At that point the title and description are empty and showingTrackInfo is not yet set. The refresh should reflect the filled-in track and the showing flag, as the other podcast activities should too.

Right now run() removes dialog 3 and calls clearTrackInfo. It then calls refreshTrackInfoState straight away, before it sets trackInfoTitle, the blank artist and album, and trackInfoDescription from val$track. That refresh also comes before updateTrackInfoViews and before showingTrackInfo is set to true. So whatever refreshTrackInfoState reads sees a cleared state with the flag still unset, and nothing refreshes it again before showDialog(2). The fix is to move that one call to just after showingTrackInfo = true and just before showDialog(2). Then it runs on the final state, and I leave the order of everything else alone.

I could add a second refresh instead of moving the first one. But the early call does nothing useful on the empty state, so one call in the right place is cleaner. The sibling activities (Podcast32245, 32246, 32248) have the same $17 ordering and need the same move. A test should open the track info for an item and check that the refreshed state shows its title and the showing flag before the dialog appears.